Several local names and one method name in the clock face drawing code no longer describe what they hold, which makes the dial and hand code hard to follow. The variable for a hand's stroke width carries a stray numeric suffix. The two values used for the minute dots are named as "short" and "long" stripes, but they are circle radii, and the "short" one is actually the larger dot. The routine that builds the dial's arc segments is named as if it built a hand. Drawing must not change at all.

Right now the hand bitmap code computes a stroke width into `width2`, choosing `unit / 2 + unit / 8`, `unit / 2` or `unit / 4` depending on `type`, and passes it to `paint.setStrokeWidth`. There is no other width in that scope that the suffix tells it apart from, so it only adds noise. In the dial-drawing block, `shortStripe` is `unit / 4` and `longStripe` is `unit / 8`. Both are passed as the radius to `Path.addCircle`, and the existing comment already says every fifth dot has radius `unit / 4` and the rest `unit / 8`. So the names describe the wrong shape, and "short" goes with the bigger value, which is backwards. Finally, `buildHandPath` is called only from the border section to fill `borderPath1` and `borderPath2`. Its own Javadoc describes an annular segment with an outer and an inner arc, not a hand.

I want to rename these rather than only add comments, because the comment on the dots already holds the right meaning and the code next to it still contradicts it. I'll call the width `width`, the dot radii `largeDotRadius` and `smallDotRadius`, and the method `buildSegmentPath`. These names follow the comment and the Javadoc instead of bringing in new terms. The values, the conditions on `type` and `count % 5 == 0`, and the argument order all stay exactly as they are. This is a pure rename with no change in behaviour.

The one thing with reach beyond this block is that `buildHandPath` is public. I need to search the project for other callers, including any Kotlin sources, and update them. If something outside the project depends on the old name, I'd have to rethink, but that seems unlikely for drawing internals. The local renames can't leak. I also have to make sure `width` doesn't shadow a field or an earlier local in that method. From the surrounding code, `widthForward` is a separate variable and doesn't conflict. Other files are getting similar cleanups at the same time, such as `textCache` becoming `imageUri` in the settings and the image picker, and clearer loop and view names in the widget provider. They should compile together.

For verification, the clearest test is a rendering comparison. Draw the dial and each hand type (0, 1 and the default) at a fixed size and colour before and after the rename, and assert that the bitmaps are identical pixel for pixel. Beyond that, a clean build proves that no caller of the old method name was missed.